The serializers for the account API request and response classes, starting with AccountApi$RenameReq, begin decoding and encoding through an unclearly named `a` call on the decoder and encoder. They should open the structure through the proper API so that RenameReq and its siblings serialize and deserialize reliably.

Right now the RenameReq `$serializer` gets its `CompositeDecoder` in `deserialize` from `decoder.a(serialDescriptor)` and its `CompositeEncoder` in `serialize` from `encoder.a(serialDescriptor)`. It is unclear what `a` is meant to be. It probably does not resolve cleanly against the `Decoder` and `Encoder` types these serializers rely on. The named entry point for opening a structure is `beginStructure`, so I will call that. I will wrap its result in a new `CompositeDecoder` or `CompositeEncoder` so that `reader` and `writer` keep their declared types. That way the field loop, `encodeStringElement` for the required `name`, and `endStructure` stay untouched. I still need to check that those constructors accept what `beginStructure` returns.

The same edit applies to the sibling classes: ProfilesResp, TokenResp, TokenReq, CodeReq and ServicesResp. Several of them also gain a static `serializer()` accessor for Kotlin callers. A round-trip test for RenameReq should confirm that `name` survives, that decoding input without `name` still fails as a missing required field, and that the structure is closed once.